When adding a schedule fails, because the call throws or the reply cannot be parsed, the screen simply closes its wait dialog and says nothing. The user cannot tell that the schedule was not saved. The screen should show a clear failure message instead of staying silent.

Today the onPostExecute handler in MakeSchedule dismisses mDialog and then checks addSchResp. If the field is non-null, it shows a message: only the exact text "Success" counts as success, and any other Response text is shown as a toast as is. If addSchResp is null, nothing happens at all. Also, CallAddSchedule never clears addSchResp before a new attempt. So if an earlier call succeeded and a later one throws, the old parsed response stays in the field and the screen reports a stale result.

I will reset addSchResp to null at the start of CallAddSchedule. Then a null value means only "this attempt failed". I will also add an else branch that shows a "Not Success" toast, which matches the wording I am using on the other screens. I am not changing the existing "Success" comparison. A test should cover two cases. An exception during the call should produce the failure toast. A failed call that follows a successful one should also produce the failure toast, not the earlier outcome.